GuideActivity, the intro/guide screen, does not line up with the MVP base framework it is built on. Its lifecycle and view callbacks carry short, unclear names such as a, b, b_ and c instead of the names the base activity and view contract use. Its helper calls, dependency-injection setup and imports also point at unclear framework classes. As a result the screen probably neither compiles nor hooks into the lifecycle, and nobody can tell what each method does. The guide screen should use the framework's standard callback names and utilities, like the other activities now do.

The class already extends BaseActivity<CachePresenter> and implements ReportContract's view. It overrides methods named a(Bundle), b(Bundle), b_(), b() and c(). By their bodies these are the layout id (requestWindowFeature, then the layout), guide page setup, two empty loading hooks, and finish(). showMessage and launchActivity have readable names but call i.a and com.jess.arms.d.a_2.a. Component setup goes through DaggerGuideComponent.builder().init(...). BaseActivity probably declares initView, initData, showLoading, hideLoading and killMyself. If so, these overrides match nothing, the @Override annotations fail, and the real callbacks stay unimplemented. That is the cause.

The sibling activities StudentInviteListActivity, SelectRoleActivity, ReviewListActivity and CutTopicActivity are moving to the same readable API. They use setupActivityComponent(AppComponent), initView, initData, showLoading, hideLoading, showMessage, launchActivity and killMyself. They also use Preconditions.checkNotNull and ArmsUtils.startActivity. I will follow that pattern here rather than invent a local wrapper, so every screen shares one contract. For injection I will build through GuideComponentImpl.builder().appComponent(appComponent).historyModule(new HistoryModule(this)). I still need to check that this builder exists in the guide DI package and exposes those exact setter names. The siblings use different setter names (initialize, setAppComponent, appComponent), so I can't assume one convention.

Behaviour should stay the same. requestWindowFeature must still run inside initView before any content is set, or Android throws. The page list remains a fixed-size Arrays.asList of three drawables, untouched here. showMessage still checks the message is non-null and then shows a short bottom toast. launchActivity still checks the intent and then starts it. killMyself still just calls finish(). The import of the old i helper goes away, replaced by Preconditions. Any other caller that relied on the short method names on this class needs a look. It should be none, since the framework drives these callbacks.

A test should pin down that the activity compiles against BaseActivity and the view contract. It should check that initView returns the guide layout without throwing from requestWindowFeature, and that initData sets up the three pages. It should also check that showMessage with null fails fast, that launchActivity hands its intent to ArmsUtils.startActivity, and that killMyself finishes the activity.